The ad loading dialog relies on helpers with unclear names to make its window draw behind the system bars and to bound how long it stays up. It also pulls its surface colours from another library's resource class. This makes the dialog hard to read and maintain. It should use standard, recognisable calls and the app's own theme attribute references, and look and time out exactly as it does now.

Today the dialog's window setup calls `x1.S_2.a(this, false)` after setting the translucent black backdrop. The dismissal timer passes `e8.f_2.q(delay, 1000L, 6000L)` as its delay. Neither name says what it does. From the arguments, the first probably turns off decor fitting so the backdrop covers the system bars, and the second probably clamps `delay` to the range 1000 to 6000 ms. I'll replace them with `WindowCompat.setDecorFitsSystemWindows(this, false)` and `delay.coerceIn(1000L, 6000L)`. These are standard calls, they state the intent directly, and they need only the `androidx.core.view.WindowCompat` import. I'd rather not write my own clamp or inset handling when the stdlib and AndroidX already cover both.

The colour lookups use `com.google.android.material.R.attr.colorSurface` and `colorOnSurface`. I'll switch them to the app's `R.attr`, which the file already imports for the loading string. I still need to check that the app's R class really exposes those attributes. The `Color.WHITE` and `Color.BLACK` fallbacks stay in place for themes that don't define them.

A test should pin down the clamp: a delay below 1000 becomes 1000, one above 6000 becomes 6000, and values in between pass through unchanged. It should also confirm that the dialog still resolves themed colours and falls back to white and black when a theme lacks them.